The field setters for EditTrackDialog have names that don't match what they set. For example, injectMapController stores an AppDatabase in appDatabase, and injectTrackStatistics sets trackRecorder. Their parameter names are misleading in the same way. Anyone wiring or reading the injection code has to check each method body to learn which field it touches. Each setter and its parameter should be named for the field it assigns.

Today each static method in ProfileFragmentFieldSetter writes one EditTrackDialog field with no check, but the names are unrelated to the fields. injectMapController sets appDatabase. injectTrackRepository takes an AppPreferences and sets appSettings. injectLocationSource sets scheduledTrackRecorder. injectTrackStatistics sets trackRecorder from a parameter called recorderTest. injectMapOverlay sets trackRepository. The class comment has to call out the mismatch explicitly. I'll rename each method to inject plus the field name, and rename each parameter to match: injectAppDatabase, injectAppSettings, injectScheduledTrackRecorder, injectTrackRecorder and injectTrackRepository. The method bodies stay the same assignments. I'll also rewrite the comment so it simply says each setter is named for its field. I could keep the old names and add better comments instead, but then every call site would still read wrong. Renaming fixes the confusion where it starts.

There is one trap. The name injectTrackRepository already exists here, on the AppPreferences setter, and it moves to the method that actually sets trackRepository. Any caller that still uses the old name would now be passing an AppPreferences to a TrackRepository parameter. The compiler should reject that, but every caller, probably in the generated component, needs checking and updating. The sibling setters for MainActivity, TrackScheduleDialog and the workers get the same renaming, so the whole project follows one convention. A test should inject distinct instances through each setter and confirm that each one lands in the matching field.